The image lists behind the creations grid and the album picker have names that say nothing about what they hold. `arr_lst1` on the creations screen and in its adapter actually holds absolute paths of saved PNG files. `Image_Path` in the album adapter actually holds Album objects, not paths. Anyone reading or testing this code has to trace each list back to where it is filled to learn what it contains. The fields and their related parameters should be renamed to say what they hold. Behaviour must not change.

Mywork fills a public static list `arr_lst1` with the absolute paths of files in the app's external folder. It clears the list first and keeps only entries whose extension equals ".png". It then passes that same list into Creation_Adpter. The adapter keeps the reference as its own `arr_lst1` field. It uses each entry to load the Glide thumbnail, as the "ImagePath" extra sent to Share_Activity, and for the item count. Album_Adapter stores a list of Album objects under `Image_Path`, even though it reads `getImageUrl()`, `getAlbumName()`, `isSelected()` and `albumId` from each element. Neither name matches the contents, so this is purely a naming problem.

I'll rename the static list and the adapter field to `arr_paths`. Each entry is a file path, and keeping the existing `arr_` prefix fits the neighbouring `arr_files`. `Image_Path` becomes `albumList`, in both the field and the constructor parameter. I'll also rename `onCreateViewHolder`'s single-letter `int i` to `viewType`, because that is what RecyclerView passes there. I'm leaving the misspelt class name Creation_Adpter and the "position" and "ImagePath" extra keys alone. Renaming the class touches more call sites. Changing the keys would also require a matching change in Share_Activity, which reads them by string. Neither change is needed for this clean-up.

Since `Mywork.arr_lst1` is public static, every reference must move with it. That includes HomeGalleryTest, which asserts the list contents directly and has to use `Mywork.arr_paths`. Other classes that read the static list probably exist too, and I need to search the project for them. The compiler will catch any I miss. The existing test already pins what matters: the list's contents and order, the grid child count, and the tap-through to the share screen. It should pass unchanged apart from the field name. That confirms the adapter still holds the same list by reference and the behaviour is identical.